Defining an iterated function system by selecting an existing transformation and triggering the IFS definition action does not produce a working system: the resulting IFS probably is not tied to the selected transformation, so its point walk does not follow it. The IFS should use the selected transformations so that iterating it converges as expected, for example towards the fixed point of a contraction.

When the IFS algorithm is set up from an element collection, as happens when elements are preselected and the action is performed, IFS.initialize only calls initWithCount with ec.getCount(). That sizes the algorithm for the right number of transformations but never hands over the elements themselves. The interactive, click-by-click definition probably connects them elsewhere, which would explain why only the selection route is broken. The fix I have in mind is to also call setOutputs(ec.toArray()) in initialize, so the collected transformations become the algorithm's connected elements just as they would be after picking them one by one. That seems better than special-casing the action, since initialize is the common entry point for selection-based definition. I still need to check that the element order in ec.toArray() matches what the stepwise definition produces.

For a test, I want one transformation whose fixed point is obvious. I place a square at (100,100)–(300,300) plus midpoints and define a projective transformation mapping the square onto its quarter at the first corner, so (100,100) is the attracting fixed point. Then I select only that TrProjection, perform modes.DefineIFS() on the view, and take the last IFS element. Its final point, points[iterations - 1], after normalizeThird, should match world(100,100) in x and y within 1e-6. With only one map the walk is deterministic, which keeps the test stable.